In FNApiKorea, the key for api_cafe_showWidgetWhenUnloadSdk is the same string as the one for api_cafe_setTransparentable. A receiver that dispatches on the key cannot tell the two apart, so a "show widget when unloading the SDK" call gets handled as a transparency setting. Each API should have its own key string.

Right now api_cafe_showWidgetWhenUnloadSdk holds "kr_api_cafe_setTransparentable", the exact value of api_cafe_setTransparentable, and a comment admits that a receiver cannot tell them apart. Every other constant in this block follows the pattern "kr_" plus the constant's own name. This one looks like a copy-paste slip. I'll give it "kr_api_cafe_showWidgetWhenUnloadSdk" so it fits the pattern, and delete the comment because it no longer applies. I'll leave setTransparentable's value unchanged so existing callers of that API keep working.

The receiving side still needs a look. Whatever dispatches on these strings, whether Unity/Lua code or a switch or map on the native side, probably matches the literal value. If a handler was keyed only on the shared string, the show-widget case needs its own branch, or calls will go unhandled. A test should check that all the api_cafe_* values are distinct, and that dispatching the show-widget key reaches the show-widget handler, not the transparency one.